EditorCanvas's picture-size fields are named backwards: gridHeight actually holds the picture's width, and gridWidth holds its height. Code and tests that read them keep needing comments to explain the swap. The fields should carry names that say what they hold, so tests and callers read the way they behave.

Right now EditorCanvas.gridHeight holds the picture width in pixels and gridWidth holds the height. The tests show it: EffectSizeTest expects 20 in gridHeight after a resize to 20 wide, and FileJobsTest.assertPicture checks rgb[0].length against gridHeight. PastePosition carries a comment about taking the width from gridHeight. I'm renaming them to pictureWidth and pictureHeight, swapped to match their meaning. I'm not flipping the values behind the old names, because that would change every place that indexes pixels[x][y]. In the same pass, mapOriginX/Y and lastImageWidth/Height become selectedX/Y and selectedWidth/Height, since they describe the selection.

The behaviour must not change. Every reader has to move together: the tests, PastePosition, and the used-colour loop that now runs over pictureHeight and pictureWidth. Other readers probably exist and still need a look. In EffectSizeTest the assertions simply become 20 for pictureWidth and 12 for pictureHeight, with the same values as before.